When the master–child check is switched on for a portfolio in the ETF book, the summary ("main") replacement amount is checked against the sum of its detail rows. If the amounts carry decimals, for example a main amount of 0.3 with details of 0.1 and 0.2, the check reports a mismatch even though the figures agree exactly. Users then chase differences that do not exist. The check should report the book as consistent whenever the detail amounts add up exactly to the main amount, decimals included.

The check in `queryEtfBookResAndCheck` runs when `T_R_FR_ETF_TZBB_COND` holds `MASTER_CHILD_CHECK` = '1' for the portfolio. It compares the `N_REPL_AMOUNT` of the summary row, the one whose trade number and shareholder account are '*', against the detail rows for the same security, date and direction. Whole-number amounts seem to pass. A failure that appears only with fractions like 0.1 + 0.2 against 0.3 points to binary floating-point. The amounts are probably read as double, summed, and compared with exact equality, and the sum ends up a hair away from 0.3.

The fix is to do the summing and comparing in decimal arithmetic. I would read the amounts as BigDecimal and use compareTo, which ignores scale, so 0.30 and 0.3 still match. One alternative is an epsilon tolerance on the double values. I would rather not add one: choosing the threshold is arbitrary, and a tolerance can hide real differences of a cent or less. Rounding both sides to a fixed scale before comparing is another option. That still depends on choosing a scale the data might not respect, so exact decimal comparison is cleaner. I still need to check whether other parts of this service, or the sibling book services, sum amounts the same way, and whether the pojo getters return BigDecimal or double. Any conversion should go straight from the ResultSet to a decimal type, not through a double, or the error comes back.

Edge cases to watch: a null detail amount, which should count as zero rather than throw or be skipped silently, and amounts that differ only in scale. Genuine mismatches must still come out as false.

The test needs three `T_R_FR_ETF_MAIN` rows: a summary of 0.3 and two details of 0.1 and 0.2. It also needs matching `T_R_FR_ETF_REM` rows and the condition flag. It queries with the purchase type `ETFXS_SG` and date type `ETF_CXRQ_SSR` for one day. It asserts that the first cell of the first result row is Boolean.TRUE. That pins down the exact-sum case.